The font-size increase and decrease buttons in the reading settings use a listener whose callback names ("step" and "step end") say nothing about the gesture that fires them. Anyone reading the settings controller cannot tell that one callback repeats while the button is held and the other fires on release. The callbacks should be named for the press-and-hold and release events, with no change in font-size behaviour.

Today `mTvFontIncrease` and `mTvFontDecrease` each register a `LoTView.FontSizeListener` with `onStep` and `onStepEnd`. `onStep` only changes the label: it adds 1 while `fontSize < 48`, or subtracts 1 while `fontSize > 13`, then sets `mTvSize`. `onStepEnd` calls `applyFontSize()` and `notifyFontSizeChanged()` once, so the size is stored and announced one time per gesture, even when steps were ignored at a bound. The behaviour is fine. The names are the problem, because "step" hides that these callbacks come from a long press that repeats and then a release.

I'm renaming the callbacks to `onLongPress` and `onRelease` and leaving both bodies as they are. The inline comments that mention `onStepEnd` have to say `onRelease` now, or they will point to a method that no longer exists. The interface is declared in `LoTView`, so the declaration and the places where `LoTView` calls these callbacks have to change too. Any other implementers probably need the rename as well, and the compiler will flag them. A test should confirm that repeated long-press callbacks still move the label by 1 and stop at 48 and 13. It should also confirm that one release calls `applyFontSize` and `notifyFontSizeChanged` exactly once.